On the join screen of the Pac-Man game, the home interstitial ad can be requested more than once during a single visit to the screen. The ad should be loaded at most once per activity instance, so the screen does not fire repeated ad loads or stack up interstitials.

Right now `showGoogleAdsInterstitial` only checks `sessionManager.getAdFlappyHomeInterstitialON() == 1` before building an `AdRequest` and calling `InterstitialAd.load`. Nothing stops a second call. The callers still need a look, but this method probably gets reached from more than one path or lifecycle point. Each call starts a fresh load, and the callback may show or overwrite `mInterstitialAd`. Checking `mInterstitialAd != null` is not enough. It stays null while a load is in flight, and the comment says a failed load clears it, so a null check would let requests through again.

I'll add an instance field, `interstitialRequested`, and test it together with the session flag. I'll set it to true right before the request is built, so a call arriving mid-load is refused too. Because the field belongs to the activity instance, a new instance can request again. After a failure, this instance won't retry, and I accept that. A test should call the method twice with the flag on and check that only one load happens.